The loot-loader constructors, BreadLoader among them, are hard to read. They use unclear names such as datainputstream, word0, buggy and energypack, plus throwaway temporaries. Make them read clearly so the stream layout is obvious, without changing what is read or added.

Today BreadLoader stores the stream in `input`, reads a short into `word0`, and loops that many times. Each pass looks up "brot", casts it to TileSprite into a variable named `buggy`, and adds it. It then reuses `word0` for a second short and does the same with "vodka". The names say nothing about what the values are, and the temporary adds noise. I'll rename the parameter to `stream`, call the short `count`, and inline the cast lookup into `addElement`. Reusing `count` for the second read mirrors the existing reuse, so the read order stays exactly as the doc comment requires. A count of zero or less still skips the loop. The sibling loaders (KonservLoader, AmmoLoader, StalkerKitLoader, WeaponCrateLoader, CrateLoader) share this shape, including the `energypack` UnitStats temporaries. They get the same treatment so the family stays consistent.

Evaluation order matters when inlining `new UnitStats(lookup, input.readShort())`. Java evaluates arguments left to right, so the lookup still happens before the read, and each stream read happens at the same point relative to the others. Behaviour is unchanged. A test should feed a stream with known counts, including zero and a negative value, and check that the resulting element sequence matches in type, order and count. It should also check that the stream is consumed by exactly the expected number of shorts.